The local variable holding the mp4 icon, passed into each DownloadComplete row, is named `drawable`. It is only an integer resource id, so the name misleads readers. It should be named for what it holds, consistently with the same value elsewhere in the download screens.

In FileResoureManage, each kept row builds a DownloadComplete. The row gets the existence flag, path, display name, formatted size and formatted date. It also gets a fixed icon, R.mipmap.dfileselector_file_type_mp4, which is held in a local Int called `drawable`. That name suggests a Drawable object, but it is only a resource id. The view model that builds the M3U8 completed list has the same value under yet another name, `iconUrl`, which is worse because it looks like a URL. I want one honest name across both: `iconResId`.

This is a pure rename. The argument order, the trailing null, the non-null assertions on displayName and longToString, and the icon value all stay as they are, so behaviour does not change. I'm also tidying related leftovers in the same pass: `mVideoTaskItem` parameters that actually hold download data, `fragmentId` that is really a tab position, and DAO parameters named `compressItemEntity`. No new test is needed; a compile check is enough.